When a student applies for a leave with no internet connection, the apply-leave screen can get stuck behind its progress dialog. Offline, the leave should not be sent, the student should see the usual "no internet" toast, and the progress dialog should be gone so the screen stays usable. This needs a regression test so the behaviour stays fixed.

The only change here is a new test in StudentLeaveTest; nothing else in the project's code is touched alongside it. That means the production side either already handles the offline case, or gets fixed separately. Either way, I want the requirement written down as a test. The existing tests cover a leave that succeeds: the stored record carries fromdate and academicyearid, and the date turns up on screen. No test covers what happens when there is no network. I fake that by clearing the active network info on the shadowed ConnectivityManager, rather than stubbing the app's own connectivity helper. That way the test goes through whatever check the screen really makes.

Next I reuse fill(7, 8, "Trip") and Screens.confirm() so the test follows the same path as the success case. Then I idle the main looper so posted work runs before I assert. The test pins two things. First, the latest toast reads R.string.noInternet. Second, ShadowDialog's latest dialog is no longer showing. A dialog that was shown and never dismissed is exactly the stuck-screen symptom. One catch: getLatestDialog returns null if no dialog was ever created. So this test assumes the screen opens its progress dialog before it checks connectivity, and I should confirm that order. I also still need to check that nothing reached the stored records.